On the edit-word screen, saving a definition that is empty or only spaces is not reliably refused. It should be rejected with the "please enter a definition" toast, the screen should stay open, and the word's stored definition should stay as it was, so a word never ends up with a blank meaning.

In Activity_SuaTu, the save handlers build giainghia from the text field: they escape quotes, trim, and in one branch append the "Cutom define:" marker. The emptiness check then runs on giainghia. In that branch the string always carries the marker, so it is never empty, even when the user typed nothing or only spaces. The toast never shows, and the blank definition goes on to be saved. The check needs to look at what the user actually typed, trimmed, instead of the derived string. Both handlers have the same check, one reading txtDinhnghia and the other txtGiainghia, so I am fixing both the same way. I am keeping the existing length test, since it does no harm.

In TimKiemTest, before typing the real definition, I set the field to "  " and click nutSua. I then assert that the latest toast equals lbvi_s_nhapdinhnghia and that the activity is not finishing. I also rerun hienketquatimkiem and check that the search result matches the one captured beforehand. After that, the existing valid-save path continues in the same activity.